The player control buttons and their hover and click listeners pass each button around as an opaque k5.f_2 holder. Its fields are read through unclear names like n, o and p, and the settings values use a similar k5.b_2 holder. The code should use the standard Kotlin tuple types instead, so readers can tell which part is the key, the caption and the icon. Behaviour must not change.

Right now PlayerControls builds its nine buttons as k5.f_2 values holding a key string, a caption and a drawable id. ItemHoverListener reads `entry.n` to get the key that goes to `isControlEnabled`. ItemClickListener does the same, and the button setup reads `o` and `p` for the caption and icon. Settings values are k5.b_2 pairs read through `.n`. These names say nothing about meaning, and the holder classes duplicate kotlin.Triple and kotlin.Pair, which the code already depends on through kotlin.jvm.internal. I'll switch the field type, the constructor parameter and the local in ItemHoverListener to Triple. The key comes from `getFirst()`, still cast to String. Hover handling stays as it is: ACTION_HOVER_MOVE or ACTION_HOVER_ENTER on an enabled control sets `controlIndex` to the position and calls `updateControlButtons`.

The same swap has to happen at every use site, in ItemClickListener, in the value-label code, in the PlayerSettingsTest helper, and in QueryEntryFormatter, which uses a separate ValuePair. I'll check the remaining users of k5.f_2/k5.b_2 before deleting anything. Component order matters: first is the key, second the caption, third the icon. A test should confirm that hovering and clicking each button still selects the right index and that settings value labels still read correctly.